The Actor fields that the hero relies on have names that say nothing about what they do. `dead` actually means the hero is powered up and enlarged. `onCeiling` marks a dying hero, and `hitWall` marks a winning one. `jumpBoost` is really a flicker countdown, and `attacking` marks that the hero is standing on a platform. Anyone reading PlayerEntity, the controls, the stomp check or the tests is misled. I want these fields named for what they mean, with behaviour left exactly as it is.

In PlayerEntity, a side-2 hit while `onFloor` is false checks `dead`. If it is set, the hero shrinks to 37x47, clears `dead` and sets `jumpBoost` to 3.0. If it is not set, the hero dies: `onCeiling`, `onGround` and `onFloor` are set. The win path sets `hitWall`. The powerup path sets `jumpBoost` twice, to 3.0 and then to 2.2. AnimationPlayer counts `jumpBoost` down and uses it to toggle alpha, so it has nothing to do with jumping. PlayerControl and StompCheck already carry comments that translate `onCeiling` into "dying" and `hitWall` into "winning". That tells me the names are the problem.

I could add more comments or accessor methods with better names, but the fields are public and are read directly across several classes and tests. Renaming the fields themselves is the cleaner fix. In Actor, `dead` becomes `poweredUp`, `onCeiling` becomes `dying`, `hitWall` becomes `winning` and `jumpBoost` becomes `flickerTime`. `attacking` becomes `onPlatform`, `paused` becomes `hidden`, `velocityUnused` becomes `walkDirection`, and `attackCooldown` becomes `landingTime`, with `canAttack()` renamed to `landedRecently()`. AnimationPlayer has a local variable called `onPlatform` that actually means "is player", so it becomes `isPlayer` to avoid confusion with the new field. Every reader has to follow: PlayerControl, StompCheck, AnimationPlayer and the HeroTest assertions. The Javadoc and comments that mention the old names need updating too. I also need to look through the other files that touch these fields.

The double assignment of `flickerTime` on powerup stays as it is. Fixing it would be a behaviour change, and this should be a pure rename. The existing HeroTest cases should pass unchanged apart from the names: falling below the grid sets `dying`, and reaching the goal sets `winning`, each followed by the game-over layout.